CallStackTracker fails during class initialization: its static logger name is built from an empty string, and the string-decoding helper breaks on empty input. It should load cleanly and log through the standard log4j Logger, like the rest of the agent now does.

The static logger is created with Logger.getLogger(decode(toChars(""))). Inside toChars, the extra XOR on the first character runs whenever cs.length < 2. That condition also matches an empty array, so cs[0] ^= 0x69 indexes past the end. The resulting exception is thrown during the class's static initialization, which probably makes CallStackTracker unusable after the first attempt. The comment says the XOR is meant only for single-character strings, so I'll make the check exactly cs.length == 1. I'm fixing it at the helper rather than special-casing this call site, because any other empty input would hit the same fault. Single-character strings keep their XOR, longer strings are untouched, and an empty string now passes through as an empty array. I still need to check what decode returns for that empty array, and which logger name it ends up giving.

Separately, the agent is moving from the relocated com.fenvetra.util.org.apache.log4j.Logger to plain org.apache.log4j.Logger. This file's import needs to follow, as the other classes do. I need to make sure log4j is on the build classpath, and grep for any leftover references to the relocated package. A test should confirm three things: the class loads without throwing, toChars("") returns an empty array, and a one-character string comes back XORed with 0x69.